Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The loan calculator's last request, the EULA acceptance flag and the news-version check should all state the private mode by name, so the intent is plain at each call site. Stored data and behaviour should stay the same.

Right now lastRequestLoad and lastRequestSave in lc_main both call getSharedPreferences(PREFERENCES_NAME, 0). The load path even carries a comment explaining that mode 0 is private. Eula.show and c_news_present do the same with PREFERENCES_EULA and PREFERENCES_NEWS. A magic 0 next to a comment is the wrong way round: the named constant Context.MODE_PRIVATE says it directly, and then the comment only needs to cover the empty-string default on first run. MODE_PRIVATE is 0, so the files and stored values are unchanged. Reading back existing preferences after an upgrade should keep working.

I'll swap the literal for Context.MODE_PRIVATE at all four call sites and trim the comment. Eula and c_news_present don't import android.content.Context yet, so they need it. lc_main probably has it through Activity, but I'll check its imports. A test only needs to confirm that saved fields, EULA acceptance and the news version still persist across restarts.